The photo edit flow hands the draft writer a probe class named WriteOptions. It is an exact copy of the never-cancelling ConstantProbe. Having two classes for one behaviour is confusing and invites them to drift apart. The duplicate should go, and draft writes should behave exactly as they do today.

In PhotoEditAction, both calls to store.writeJsonAtomically build a new WriteOptions(1) as their second argument. The first runs before deleteOrphanFiles, and the second runs after the "removed" stash is cleared. WriteOptions is a class in the same file as ConstantProbe, with an identical body: it takes an Int kind and its invoke() always returns true. Its doc comment says only that it is the same never-cancelling probe under the name this caller uses. Nothing about it is different, so keeping it serves no purpose. Pointing these callers at ConstantProbe(1) lets me delete the copy. I prefer that to keeping WriteOptions as an alias, because the name suggests configuration when it is really a cancellation probe.

The writes still receive a probe that always returns true. The ordering comment about orphan deletion stays accurate. Before I delete WriteOptions, I still need to check that nothing else references it. A test could write a draft through this path and confirm the write completes without being cancelled.